The live video activity has two private fields whose names mislead readers. The field holding the `CallStateService` is called `cloudService`, although it has nothing to do with a cloud service. The list holding the two "connecting…" description strings is called `stringList`, which says nothing about its purpose. Anyone reading the connection, pause and exit code has to look up what these fields really are. Please give both fields names that say what they hold. Behaviour must stay exactly the same: this is a readability cleanup only.

In this activity a `CallStateService` instance is created in the setup path next to `eventHandler = new ActivityHandler(this)`. It is stored in a field named `cloudService`. In `onCameraInfo`, when the `camera` field is non-null, the service gets the camera's handler number and `eventHandler`, and then runs on a new `Thread`. The exit path, when no operation is in progress and no fragment is shown, calls `stop()` on it after a null check. The pause-style path that clears `keepAliveRunnable` and resets the live state also calls `stop()`. Separately, a `List<String>` called `stringList` is filled with `live_video_connecting_des_1` and `live_video_connecting_des_2` during view setup.

The trouble is only in the naming. `cloudService` suggests cloud storage or a cloud connection. Its type is `CallStateService`, and the calls on it (connection handler, event handler, start, stop) describe a call-state watcher. `stringList` gives no hint that it holds the connecting messages. I'll rename them to `callStateService` and `connectingMessages`, which match the type and the contents. I considered a wider tidy-up, such as renaming or moving the service into its own helper. That would change structure and risk altering behaviour. A plain rename keeps the change small and easy to review.

Both fields are private, so every reference should be inside this class. That means declarations, the creation site, the two `stop()` calls, and the three calls in `onCameraInfo`. I still need to search the project for any reflective or string-based access to the old names before I assume that. The comment in `onCameraInfo` names the field, so it has to change too, or it will point at something that no longer exists. The comment above the pause path says "Stop polling and the cloud service". It describes the step rather than naming the field, so I'll leave it alone, though it may be worth rewording later for consistency.

None of the logic changes. The null check on the exit path and the unchecked `stop()` in the pause path keep their current form. So do the order of `removeCallbacks`, `stop()` and `resetLiveState`, and the fact that `onCameraInfo` reads `camera` rather than its `cam` argument. Only identifiers and that one comment change. I'll also check the code that consumes `connectingMessages` to be sure every use of the old name is caught. If any use were missed, the build would fail.

For verification, the key check is that the project compiles with no leftover references to `cloudService` or `stringList`. A quick manual pass should follow. Open a live view and confirm the connecting text still cycles through both messages and the call-state events still reach `eventHandler`. Then background the screen and exit, and check that the service stops in both cases. There is no new behaviour for a unit test to pin down.